The expense chat flow in the transaction screen has no UI test for the category step's group and quick-item features. Nothing checks that a user can create a new category group, add a quick item under it, delete both again from their pick lists, and still finish an expense with an existing group and item. I want that end-to-end path covered, ending with the saved transaction's title and category asserted. That way regressions in adding or deleting groups and items, or in the category they produce, are caught.

I want a test that walks the whole category step. It starts an expense of 5 and goes past the amount. It creates the group "Transport" through the new-group dialog and checks that the quick-item label for "Transport" appears. Then it adds "Bensin" as an item and confirms it shows. It opens the quick-item pick list and deletes "Bensin", then opens the category pick list and deletes "Transport", confirming each is gone. Last, it picks the existing "Operasional" and "Listrik", pays from "Kas Sekolah" to "PLN", saves, and asserts the single stored transaction has title "Listrik" and category "Operasional".

The deleteRow helper finds the scrollable list with onNode on nodes that have hasScrollToNodeAction and an isPopup ancestor. onNode requires exactly one match. In this flow two pick lists get opened one after another: the quick-item list, then the category list. The earlier popup's scrollable may still be in the semantics tree when the second one opens, or there may be more than one scrollable inside a popup. If so, onNode fails with multiple matches.

I'll use onAllNodes instead and take the last match, which is probably the popup opened most recently. Narrowing with a test tag would be cleaner, but it would mean touching production code, and this file is the only one I'm changing. Taking the last node relies on tree order putting the newest popup last, which seems likely for popups. Existing callers with a single match still get that same node. The new test should pin down both deletions, with gone asserting each row disappears, and the final title and category pair.